The printer service connection's two callbacks copy `result`, `context`, `holder` and `done` into short throwaway locals (`r`, `ctx`, `h`, `d`) before passing them along. The disconnect path does this only for `result`, so the two callbacks read inconsistently and are harder to follow. I want both callbacks to read the same way and use the connection's own properties directly, with unchanged behaviour and unchanged user-facing error messages.

Today `onServiceConnected` copies `result`, `context`, `holder` and `done` into `r`, `ctx`, `h` and `d`. It then hands those locals to `PrinterServiceUnbinder.unbindAndFinish`, both when `IWoyouService.Stub.asInterface(binder)` returns null and in the outer catch. `onServiceDisconnected` copies only `result` into `r` and passes the other three properties directly. The aliases add no meaning. They only matter if any of these properties could be reassigned between the copy and the use. Before I drop them I need to confirm that the constructor parameters are read-only, and that nothing in the class or elsewhere swaps them out mid-callback. If any of them is mutable, a snapshot would be intentional and I'd keep it.

Assuming they are plain vals, I pass `done`, `holder`, `context` and `result` straight through in all three calls to `unbindAndFinish`. I keep the argument order and the Arabic messages exactly as they are. The connection stays the same: success is still left to the print callback, and the single-unbind guarantee still relies on `done`. A test should pin down that a null binder, a thrown exception and a disconnect each finish the result once with the matching message. It should also check that a second callback after finishing is still a no-op.